Layout code across the view and adapter classes passes raw -1 and -2 as LayoutParams sizes. These literals are hard to read and depend on comments to explain them. Use the named MATCH_PARENT and WRAP_CONTENT sizes everywhere so the sizing intent is clear at a glance, with no change in behaviour.

In ChoiceAdapter, the separator view gets a LinearLayout.LayoutParams built with a width of -1 and a height of px, which is 1dp converted to pixels. It then gets 22dp margins on both sides. The -1 means match parent, but the reader has to know that. Several other classes do the same, and some even add comments like "-1 is MATCH_PARENT" to explain it. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT (and WRAP_CONTENT for -2). These constants have the same values, so layout behaviour is unchanged.

I use the ViewGroup.LayoutParams constants rather than the copies inherited through the LinearLayout.LayoutParams subclass, so every file spells them the same way. Files that don't already import android.view.ViewGroup need that import. ChoiceAdapter probably already has it because of its viewGroup parameter, but I should confirm. There is nothing to test beyond checking that each file compiles. Separators should still fill the width, and the margins stay untouched.